Our own small utility object lives inside the Material date-picker package and is called `h_2`. Its methods are single letters like `d`, `e` and `l`. Anyone reading a crash-reporting call or a string join in the session, dispatch or REST code can't tell what the helper does without opening it. The name also sits in a third-party library's namespace, where it doesn't belong. I want these helpers moved into the app's own package, with names that say what each one does. Every caller should keep behaving exactly as it does now.

Today `h_2` is a Kotlin object with `@JvmStatic` members:
- `b` puts a prefix before a value.
- `c` reads a string from a named SharedPreferences file, falling back to a default.
- `d` and `e` join two or three values through a string template.
- `i` reads an enum adapter's next string after null checks.
- `l` hands a Runnable to an Executor, or runs it inline when the argument isn't one.
- `m` is a no-op marker.
- `p` names a JSON token.

In this class I use `e` for the "cannot be used with" sign-in error and for one string join. I use `d` for another join and `l` twice to pass a `CrashReport` to `controller.worker`. The behaviour is fine. The problem is purely naming and placement.

I'm moving the object to `app.util` as `CommonHelpers` rather than keeping `h_2` and adding descriptive aliases. Aliases would leave the library-namespace package and the opaque name in place, and they would double the surface. The new names are `prefixed`, `getStoredString`, `concat`, `readEnumString`, `runOn`, `markUnhandled` and `tokenName`. `d` and `e` become two overloads of `concat`, which Kotlin and Java resolve by arity. `b` stays separate as `prefixed` because its arguments come value-first but its output puts the prefix first. Folding it into `concat` would silently reverse the order at call sites.

Edge cases to preserve:
- `@JvmStatic` stays on every member so any Java callers still link.
- The method bodies stay exactly as they are. A null passed to `concat` still renders as "null" through the template.
- `runOn` still falls back to the current thread for a non-Executor worker.

In this file only the import and the five call sites move. The string arguments and the surrounding logic are untouched. Callers elsewhere have to follow, including some that use the fully qualified old name rather than an import: `ClickDispatcher`, `RequestResultHandler`, `KeyNameMapper`, `RestUtils` and `MainActivity`. I'll search the whole project for `h_2` to catch the rest. Any keep or shrinker rules naming the old class probably need a look too.

A test should pin down several things:
- Both `concat` overloads produce the same output as before, including for null inputs.
- `prefixed` keeps prefix-first output.
- `runOn` goes through a supplied Executor and runs inline when given something else.
- `getStoredString` returns the default for a missing key.